The model class `loaded` sets its `PI` variable from a hand-typed decimal literal in two places: the field declaration and the reset code. Both should be tied to the standard Java constant, so the value cannot drift or be mistyped and the intent is obvious to readers.

Right now `PI` gets the literal 3.141592653589793 twice. It is a public double field, initialised at its declaration. It is assigned again in the block that zeroes `x9`/`y9` and sets `xmin`, `xmax`, `ymin`, which is probably the model's reset or initialisation routine. The literal is the value `Math.PI` prints as, so the numbers should probably not change. Still, a repeated magic number is easy to get wrong in one place and hides what it is meant to be.

I'll use `Math.PI` in both places. I won't drop the field altogether, because it is public and other parts of the model or its UI may read or even change `PI` as an ordinary variable. Keeping the field keeps that behaviour. The only thing I'm changing is where its value comes from. A test should check that `PI` equals `Math.PI` after construction and again after the reset runs.